When a task's cache read throws, the task should still run its data processor and deliver the fresh result on the main thread, then report completion as usual. A broken or missing cache should never cost the caller the fresh data.

The cache processor in RxAsyncTask runs ahead of the data processor. I expect that an exception thrown from it today ends the whole task, so the fresh data never reaches the data callback. The fix belongs in RxAsyncTask: a failure from the cache processor should count as "no cached value". It should not end the task as an error. I do not want to catch broadly around the whole chain, because an error from the data processor must still follow its own error path. The existing "服务器内部错误" case checks that path.

The test builds a task whose cache processor throws IllegalStateException. It waits for "done@main" and then asserts the events are exactly "cb fresh@main" followed by "done@main". That pins three things. No cached callback fires. The fresh callback still runs on the main thread. Completion is reported once, with nothing else recorded before it.